Permission and activity-result request codes are hardcoded as bare numbers such as 1338, 1339, 1340, 1341, 2309 and 2310 across several classes. Requesters and result handlers must agree on each value, and today only comments keep them in sync. The codes should be defined once and shared, so a mismatch can't slip in silently.

Right now onAskUserForLocationPermissions in AgencyDataController asks for fine and coarse location with the literal 1338. A comment warns that the activity's permission callback has to check the same number. The same pattern shows up elsewhere. FavouritesImporter uses 1340 and 1341, and SettingsActivity switches on those literals. NotificationPermissionUtil compares against 2309 in onRequestPermissionsResult and sends 2309 in requestNotificationPermission. AlarmPermissionUtil does the same with 2310. Each pairing depends on two literals staying equal, and some rely on comments that say so.

I'm adding one constants class holding a named field per code and pointing every requester and handler at it. I considered a private constant per class instead, but that doesn't work: the location result is handled in an activity, and the favourites codes are handled in SettingsActivity, not in the classes that make the requests. So the values have to be shared. For location, I still need to confirm that the handling activity switches on the new constant rather than on 1338. A test should check that the constants stay distinct and that each handler reacts to the code its requester sends.